The screen tests lean on one screen helper class for everything: starting screens, tapping rows and reading launched intents, but also wiping app state, picking the site language, waiting for background work, reading the latest toast and logging a user in. Those last jobs have nothing to do with screens. Tests in other packages need them too and cannot reuse them cleanly. I want app reset, waiting, toast reading and login available as shared test helpers, so any test can use them. The screen helper should keep only screen work, and every existing test should behave exactly as before.

Today every test in these activity tests starts with `Screens.reset(n)`. The argument looks like a site or language index: 0 goes with the Chinese URLs, 2 with the Tibetan magazine and 4 with the French article. Tests then call `Screens.idleUntil(...)` to wait for an adapter count, a WebView load, a view width or a text value. The bottom-bar test also uses `Screens.logIn(email)` and `Screens.toast()`. So `Screens` mixes two jobs. It holds screen mechanics (`start`, `tapRow`, `opened`, `page`) and app-wide test plumbing. That plumbing is what non-screen tests need, and it is hard to share while it lives in a class about screens.

I'm splitting the plumbing out by concern. Resetting the app to a fresh state for a given site becomes a call on the app-level test helper. Waiting on a condition gets its own small helper. Reading the most recent toast goes with toasts. Logging in goes with the user centre. The new login helper registers and then logs in with an explicit password instead of only taking an email. That probably means the test session goes through the same registration path as real use and does not just poke a logged-in flag, though I still need to check what `Screens.logIn` did before. I'm keeping `Screens` for the screen-only helpers. I'm not moving those as well, because they really are about activities and intents, and churning them buys nothing.

This is a rename-and-move, so the semantics must carry over exactly. The fresh-state call must still clear `SPUtils` storage. The history test writes "history_news" right after the reset and expects only that value to be there. The empty-keyword test expects the kept history to be "" after destroy, so nothing may leak between tests. The site index must map the same way as before. The wait helper must keep idling the main looper between checks, so Retrofit-style callbacks and view layout (the RangeBar width) still progress. It also needs a bounded timeout that fails loudly rather than hanging. Toast reading must still return the latest shown text, because the bottom-bar test checks three successive toasts in order.

Every test that calls the old helpers has to switch over and add the imports for the shared helpers. That covers the search, magazine, photo-set, video, detail and bottom-bar tests, and probably others I still need to look through. While editing the video test I'll drop its `RecyclerView` import, which it doesn't appear to use. Once nothing calls them, the old methods on `Screens` should go, so there is one way to do each thing.

No new behaviour needs testing. The existing tests are the proof. They should pass unchanged in meaning: paging in search to 5, then 8, then back to 5 on refresh; the like and collect toasts; and the cleared history. Removing the old methods also lets the compiler confirm that no call sites were missed.